The world-select bar still refers to libGDX classes through short, unclear names such as com.badlogic.gdx.f.a.e, utils.a_2, and a method call regions.a(i). These do not match the public libGDX API the rest of the project is moving to, which makes the class hard to read and likely breaks the build against the standard library. It should use the ordinary scene2d, Array and TextureAtlas types. The bar should look and behave exactly as it does now: three world icons, lock states and a bouncing indicator.

WorldLevelBar builds a row of three WorldIcon buttons. It takes their regions from NewAssetsManager.getTextureRegionArray(TexturePath.worldIcons) and seeds each icon's locked flag from GameData.isWorldUnlocked. It places the icons at x offsets 111, 220 and 326, all at y offset 11 from getX()/getY(). It also adds an indicator image that runs ActionFactory.bounce(5.0f, -1, 2.0f). All of this is written against opaque type names. The superclass is com.badlogic.gdx.f.a.e. The indicator is declared as f.a.b_2 but built from f.a.b.b_2. The region list is a utils.a_2 of g2d.g.a_2, indexed with a(i). Neighbouring stages such as BoardStage, ShopStage and SettingStage are getting the same treatment. From their usage, e maps to Group, b_2 to Actor, b.b_2 to ui.Image, utils.a_2 to Array, g.a_2 to TextureAtlas.AtlasRegion, and a(i) to get(i).

I'll do a straight one-to-one rename here and leave the logic alone. The class extends scene2d.Group. The indicator field stays typed as Actor but holds a ui.Image. The region list becomes Array<TextureAtlas.AtlasRegion> and is read with get(i). I'm keeping the fully qualified names inline instead of adding imports, so the edit stays mechanical and is easy to check against the old line.

A few things still need a look. NewAssetsManager.getTextureRegionArray must return an Array of AtlasRegion. WorldIcon's constructor must accept an AtlasRegion. ActionFactory.bounce must return an action that Actor.addAction accepts. The index bound is unchanged: get(0..2) needs at least three regions in the worldIcons atlas, just as a(i) did. The clamped current-world lookup that follows is also untouched. A check should confirm the class compiles, that three icons sit at the same offsets with lock flags matching GameData, and that the indicator is an Image with the bounce action attached.